The task type selection screen never asks a driver whether to go online again, even when the session has an office waiting for that answer. The screen should show the repeat online question with Yes and No. Yes should lead to the online confirmation showing the session's office, and No should leave the office. Without this, the driver has no way from this screen to resume or decline the online session.

Today the SelectionTaskTypeScreen composable shows a title, the favourite routes' button, a progress indicator, the notices, the task type tiles, the access suspension button while `isAccessTemporarilySuspended` holds, and the type details. The view model probably already exposes `readyStayOnlineBS` and handles `Event.CommentViewModel` and `Event.ScreenMode`, because the old test reached the confirmation by sending `Event.CommentViewModel` directly. The screen just never renders the question, so a user cannot trigger those events. I'll add a block guarded by `state.readyStayOnlineBS`, placed after the suspension button and before the details. It holds the `OnlineTexts.Title` text and a row of two TextButtons labelled `TripButton.Yes` and `TripButton.No`, which send the two events. I'll also update the KDoc.

Putting the conditions in the view model's flag keeps the composable simple. By the test's account, those conditions are a driver who is not a company employee, an office in the session, and the remote config online status flag. The test should set all of these up, with the session in MapMode.LOADING. It should wait for the title to appear, click Yes, and then check that the back stack ends at OnlineConfirmRepeatScreen and that the office "Lenina 5" and the AllCorrect text are shown. No is not covered there and probably deserves its own test.